On this radio playlist screen, long-pressing a track offers only track info. Its sibling screens also offer download and play, download, cancel download and delete download for tracks that can be cached. The screen also never connects to the audio cache service while visible, so the pinned/downloaded cleanup and the delete and restart actions usually work without it. It also no longer matches the shared player, playlist, cache item and preferences APIs the sibling screens now use. Cacheable, non-live tracks should get the download actions, and cache state should be handled through the cache service.

Today the track context menu built in onCreateTrackContextMenu adds group 6 (track info) and nothing for downloads. The cache-related code is already there. The cache cleanup walks items and clears or sets flags through audioCacheService. Case 18 resets stored progress only "when the cache service is bound". The delete branch falls back to sending a DELETE intent when audioCacheService is null. In onStart, though, only the playback service is bound, and onStop only unbinds that one. So this screen rarely has a live cache service reference, and the menu has no way to start or cancel a download.

I will bind AudioCacheService in onStart when cacheBound is false, using cacheConnection. I will unbind it in onStop, clearing cacheBound, next to the existing playback unbind. I am copying the pattern the screen already uses for playbackConnection, which keeps the lifecycle symmetric. I still need to check that cacheConnection sets cacheBound and audioCacheService when it connects and clears them when it disconnects, so the null checks stay meaningful. In the context menu I will add groups 11, 12, 13 and 19 with the download-and-play, download, cancel and delete strings, for items where isCacheable() is true and kind.isLiveStream() is false. The sibling screen gates the same four entries on downloadable and not live. Live streams cannot be cached, so offering them there would be wrong. onContextItemSelected already branches on group ids, so I need to confirm that 11, 12, 13 and 19 are handled there and reach the cache service.

Most of the rest is bringing this file onto the shared APIs the other screens have moved to. The callbacks become onItemClick and onCreateItemContextMenu. PlayMode becomes PlayerType, read through PodcastPreferences.getPlayerType. The playlist field becomes playerState, and isPlayingIndex becomes isCurrentIndex. Elsewhere the new names are showsUrl to hasUrl, getResId to getAppNameResId, resetPlayback to resetPosition and deleteFile to deleteDownload. On CacheItem, pinned becomes cached and path becomes fileName, and CacheSettings.isKeepCached becomes isCacheEnabled. Another screen drops Playlist.prepare() and compares with equals, so here I drop Playlist.resetTransientState() and use oldList.equals((Object) playlist) instead of matches.

One rename changes behaviour. The auto-play check used audioService.isActive(); the sibling now uses isStopped() in the same spot. Auto-play should fire when the player is stopped, or paused on a different playlist. Starting a track over one that is already active would interrupt it, so isStopped is probably the intended condition, and I'll align with it.

The anonymous TrackInfoTask.Callback and Runnable instances in the track-info path become separate classes, Radio248044$15 through $18, taking the activity and, except for $18, the item. Their naming is unclear, but they only forward to showTrackInfo or removeDialog(3). That is why showTrackInfo drops private and becomes package-visible, as fetchTrackInfo did in the other screen. The callback type there is TrackInfoListener. I need to check that those classes and AssetInfoTask and StreamInfoTask2 accept it.

Tests should pin down three things. First, the menu shows exactly the four download entries for a cacheable non-live item and none for a live stream or a null item. Second, the cache service is bound after onStart and unbound after onStop, with no double bind across repeated starts. Third, auto-play fires when the service is stopped, or paused on another playlist, and not when it is paused on the same playlist. A cleanup check should confirm that a cached item whose file is missing loses its flag, and that a downloaded item becomes NONE when caching is disabled.